The audio trim screen is hard to read and maintain. It extends a base activity with an unclear one-letter name and serializes its AudioObject through a helper whose methods are single letters. It also reaches into the audio engine through member names that no longer match that class. The screen should use the standard AppCompat activity and Gson APIs under their real names, and it should talk to the engine through its current member names. Launching, trimming, play/stop, saving state and returning the "audioObject" result must all behave exactly as before.

Right now AudioTrimActivity extends a class named `j`, installs its toolbar by calling `F(toolbar)`, and turns JSON into an object with `new i()` plus `b(...)` and `f(...)`. What those names mean is unclear from the code. From how they are used, `j` behaves like AppCompatActivity, `F` like setSupportActionBar, and `i` like a Gson instance, with `b` acting as fromJson and `f` as toJson. The sibling screens, PreviewActivity and VideoToolsActivity, are getting the same treatment. So I'll switch to androidx.appcompat.app.AppCompatActivity and com.google.gson.Gson directly and call setSupportActionBar, fromJson and toJson. The JSON handling keeps its shape. onCreate still prefers the saved-state "audioObject" string and falls back to the intent extra. A null or empty string still leaves audioObject null. onSaveInstanceState and the RESULT_OK path still write under the same "audioObject" key.

The second reason is that the audio engine's members no longer match what this activity uses. The activity reaches for `audioEngine.reader`, `reader.handle`, `reader.worker`, `reader.play()`, `audioEngine.output`, `audioEngine.callback`, `MediaUtils.toSeconds` and `waveformer.generate`. These now have to be `decoder`, `nativeReader`, `readTask`, `process()`, `audioTrack`, `trimCallback`, `msToSeconds` and `startWorkers`. I'm keeping the local variable typed as AudioReader while assigning `audioEngine.decoder` to it, so that field should still be an AudioReader. The compiler will confirm that. The nice part of `msToSeconds` is that it makes the unit explicit: trimStart is in milliseconds, and seek wants seconds.

One call needs more care than a rename. releaseResources currently calls `reader.close()`, and it will now call `decoder.stop()`. I think stop is the engine's teardown under its new name, but I need to read AudioReader to confirm it frees the native reader the way close did. Both Done and onDestroy funnel through releaseResources, so a leak there would hit every exit path. releaseResources only releases the engine when audioEngine is non-null, and then nulls it. The play and stop branches still check the decoder for null before seek, process, or the handler clear plus FFmpegJava.Stop.

The progress listener is currently an empty anonymous TrimCallback. I'm replacing it with a named inner class, PlaybackCallback, that holds a final `activity` reference to the enclosing AudioTrimActivity, and VideoToolsActivity gets a matching PlaybackCallback. A named class gives callbacks an explicit, readable handle back to the screen. That is better than an anonymous body that can only use the implicit outer reference. It still has no overrides, so behavior doesn't change. It is still assigned to `audioEngine.trimCallback` before setEndTime.

The waveform start keeps its error handling. If `startWorkers(3, 6)` throws FFExeption, the waveformer is set to null and the activity keeps running. releaseResources already skips a null waveformer. The duration log and setDuration both read from `decoder.nativeReader`, and that still happens in onCreate before the pre-draw task uses the value.

For tests, the most useful check is a JSON round-trip. Launch with an AudioObject extra, recreate the activity, then press Done, and confirm the returned "audioObject" has the same trimStart and trimEnd and the file-derived duration. I'd also exercise play, then stop, then play again, to confirm each play seeks to trimStart and stop halts the native reader. Finally, finishing via Done and via destroy should release the decoder exactly once, without a null dereference on the second call.